The test suites still lock in behaviour we no longer want to keep under test. These are the integral cashier list row, which shows a formatted creation time, the credit and the "cut" label, and the gateway's refusal of an unknown txnType. These checks should go, so the suites no longer depend on those pieces and they can change or be dropped without breaking the build.

The remaining-parts test builds one IntegralCashier with recCreateTm "20171112093005" and useCredit "100". It wraps that row in an ArrayList, asks IntegralCashierListAdapter.getView for the view under a FrameLayout parent, and checks three things: the time reads "2017-11-12 09:30:05", the credit reads "100", and the label matches R.string.cashier_integral_cut. That test is the only reason this file imports the adapter, the entity, FrameLayout and ArrayList. I could rewrite it against some other shape, but the need here is to stop covering the integral cashier row at all. So I delete the whole method along with those four imports, and the file then no longer depends on those classes. I keep the closing brace of the preceding RxJavaPlugins test intact so the class still closes cleanly.

I still need to confirm that nothing else in this class uses FrameLayout or ArrayList before I drop them. The shared text helper probably still has other callers, so it stays. The matching gateway test, unknownTxnTypeIsRefused, expects status "99" and the message "unknown txnType: 77", and it goes as well. I add no new test. What matters afterwards is that the remaining tests in both classes compile and still pass unchanged.